The string-resource helper in com.bs.trade.main.helper is being renamed across the app, and the stock price-reminder settings screen still calls the old ResourceHelper. The screen has to call the renamed helper so it keeps compiling and still shows its over-price and under-price hint dialogs, with no change in behaviour.

StockRemindSettingActivity validates each reminder rule before saving. For an action of "GT" whose value is less than or equal to the current stock price, it looks up R.string.price_exceed_msg through ResourceHelper.getString, shows it with showHintDialog and returns. For "LT" whose value is greater than or equal to the price, it does the same with R.string.price_under_msg. The helper is becoming ResUtils in the same package, and every caller (fund search, IPO, trade tabs and others) is being moved to it. Once the old class goes away, this file no longer compiles. A typealias or a deprecated forwarder would avoid touching callers, but it would leave two names for one thing, so I'm updating the import and the two call sites directly.

The comparisons, the early returns and the resource IDs stay as they are. It still needs a look that ResUtils.getString takes the same resource-ID argument and returns a non-null String the way ResourceHelper did, and I'll grep for any other ResourceHelper references still left. A test should confirm that a GT rule at or below the price, and an LT rule at or above it, each still show the right message and stop the save.